Several things misbehave on the advice chat screen. A voice message that reaches the recording time limit is never sent when the user lifts their finger. A cancelled recording leaves state behind. Very loud input shows no top-level volume frame. After tapping the message list, the "more" panel's open flag is wrong, so the next tap on the more button probably does the opposite of what the user expects. When the screen is reopened for a conversation, it never recognises the same doctor and always restarts. Recording, cancelling and reopening should all behave predictably.

The list touch handler hides the keyboard, sets btnMore to its normal background and hides the more panel, but it sets isOpen to true. The flag then says the panel is open when it is closed, and the next toggle probably acts backwards. It should be false there. In the volume animation, the last branch only matches values between 10000 and 14000. Anything louder picks no new frame, so the animation stops at whatever frame it last had. Dropping the upper bound makes record_animate_08 the frame for all loud input.

The press-to-talk ACTION_UP handler returns early whenever RECODE_STATE is not RECORD_ING. Its comment says this is so stop and send run only once. But when the time limit stops the recorder, the state probably moves to some value other than RECORD_ING, so lifting the finger discards a finished recording. I'll return early only for RECORD_NO, meaning nothing started or the recording was cancelled. The stop and send path then has to cope with a recorder that is already stopped, and I still need to check that EBRecorderManager.stop tolerates a second call. The default branch handles cancel and other actions. It stops the animation and recorder but never resets RECODE_STATE, and it never releases the lock that EBNetManager probably took when recording began. I'll set RECORD_NO there and call releaseLock, so a cancelled recording cannot be sent by a later ACTION_UP.

onNewIntent reads a "userId" extra, but the intents that open this screen probably carry the peer under "doctorid". With the wrong key the value is always missing, so every new intent finishes the screen and starts a fresh one. I'll read "doctorid" and confirm that the callers use that key.

Tests should check these cases: lifting the finger after the time limit sends exactly one message; a cancel followed by ACTION_UP sends nothing and releases the lock; loud input shows the top frame; touching the list leaves isOpen false; and a same-doctor intent reuses the screen.